Our entity models, starting with ModelAnthermite, give the renderer registration no way to get a layer definition for them. Each model needs to supply one, built from its existing constructor with its correct texture size, so the entity renders.

Right now ModelAnthermite builds its whole part tree in its constructor. It wires bodyCenter, the leg pairs and the other parts together with func_78792_a. Nothing hands that geometry to the registration code as a layer definition, and RenderRegistries needs one per model. I don't want to rewrite each model's parts into mesh builder form. The lighter route is a static createBodyLayer on each model that wraps a freshly constructed instance with LayerDefinition.m_171565_ and the texture dimensions. For the anthermite that is 64 by 32. The constructor stays the single source of truth for the geometry.

The same pattern has to go on King, Kraken, Crawler, VoidLaser, LordSkeleton, Whirlwind, Pitcher, Pice and Leech, each with its own texture size. Crawler's constructor takes a scale, so its method takes one too. RenderRegistries then has to register these, and I still need to check that wiring. A test should confirm that each layer's texture size matches what the model's constructor declares, so textures are not stretched.